AnchorInfoActivitys holds its FollowPresenter in a field called presenter9, a numbered name that says nothing about what it holds. It should have a descriptive name so the injector and the activity read clearly. This matters because similar numbered presenter fields exist across other activities.

AnchorInfoActivitysInjector first runs the base presenter step through BaseActivityMembersInjector.injectActivityPresenter. It then assigns a separate provider.get() result to instance.presenter9. The static injectProvider helper also writes presenter9 directly, with no null check and no base step. The name is unclear and hides the type it holds, which is FollowPresenter. I'll rename it to followPresenter, matching the type. I won't use a bare "presenter" because that could be confused with the base presenter the base step sets. Some sibling injectors are moving to type-based names too, such as servicePresenter and coursePlayPresenter.

This is a pure rename, so the behaviour stays the same. It is still two get() calls, and whether they share an instance depends on the provider's scope. The class doc and the injectProvider doc need the new name too. The field declaration in AnchorInfoActivitys probably needs renaming, along with any code there that reads presenter9, and those sites still need a look. A test should check that both injectMembers and injectProvider fill followPresenter from the provider.